The URL-building code for the login web views uses local names that say nothing about what the values hold. In getParamsStr the DeviceInfoCollector is held in a variable called instance. In the QQ and third-party URL builders the encoded pieces are called parameter, parameter1 and parameter2, so a reader cannot tell which one fills which slot of the format template. These names should say what each value is, in particular which encoded value is the redirect and which is the parameter string. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in neighbouring classes.

getParamsStr gets the DeviceInfoCollector singleton and builds a comma-separated string. It contains the app id, the channel id, the SDK version, and a Base64 device id. The last field is the Base64 unique id, or the device id again when the unique id is empty. Each use goes through a local called instance, which reads like a leftover of the getInstance call. I am renaming it to collector, matching its type. No call changes.

The QQ URL builder URL-encodes redirectUrl + "?" + params as UTF-8 and puts the result into qqUrl. If encoding throws UnsupportedEncodingException, the empty string goes in instead. The local is called parameter, and encoded says more about what it holds. getThirdUrl does two separate encodings: the first fills the template's first slot and the second fills its second slot. The names parameter1 and parameter2 only say the order, which makes it easy to swap them in the String.format call without noticing. encodedRedirect and encodedParams tie each value to its source and its slot. I am choosing a rename over pulling the repeated try/catch into a helper. A helper would change structure, while this pass is only about naming and should stay easy to review next to the other renames going on nearby.

The behaviour that must hold is the fallback. Each local still starts as "", so if encoding throws, the template gets an empty string just as it does now. The argument order to String.format stays redirect first, params second. Because these are method locals, nothing outside this class needs to change. The related renames elsewhere, such as the JsonHelper and ImageLoader method names and the RequestManager field, are separate pieces of work.

A test should call getThirdUrl with a template holding two %s slots and check two things. The URL-encoded redirect should land in the first slot, and the URL-encoded parameter string in the second. For the QQ path, a test should check that the template receives the encoding of redirect plus "?" plus params. For getParamsStr, a test should check the field order, and that the device id is repeated when the unique id encodes to an empty string.